The composable lambdas in this module, BannerLambda among them, cast their composer argument to a project-local UiComposer type and use that type's method shapes. They should work against the standard Compose runtime Composer instead, so that they share one composer abstraction with the rest of the Compose code. The skip-or-execute checks must keep exactly their current meaning: run the body unless the low two bits of the changed flags equal 2, honour the force bit, and otherwise skip the current group.

In BannerLambda.invoke, the first argument is cast to UiComposer and the second is unboxed to an int. Each of kinds 0 through 3 then calls composer.shouldExecute(intValue & 1, (intValue & 3) != 2). When that returns true, the body renders the subtitle through TextComponents.TextLabel, or for kind 3 looks at the description. When it returns false, the code calls skipCurrentGroup. The need is to move off the local composer type and onto androidx.compose.runtime.Composer, which this file does not import yet.

The cast alone is not enough, because the runtime's shouldExecute takes its parameters in the opposite order. The boolean "something changed" comes first and the int force-bit mask comes second. So every call has to swap its two arguments. The bitwise expressions themselves must stay exactly as they are: (intValue & 3) != 2 and intValue & 1. I am not adding a shim or adapter over the old type, since the point is to drop it. In the other lambdas the same move also means renaming some calls: endGroup becomes endReplaceGroup, changedValue becomes changed, and currentLocals becomes getCurrentCompositionLocalMap. In this file, skipCurrentGroup and the TextLabel calls stay as they are.

Kinds 0 to 2 are identical, so one mistake with the argument order would silently flip skipping for all of them. A test should check three cases. Flags whose low bits equal 2 (for example 6) should skip unless the composer says skipping is not allowed. Flags 0 or 1 should execute. For kind 3, a null or blank description should still render nothing. The other lambdas in the module need the same treatment.